When I send a post with a picture, the picture file is sometimes deleted while the upload is still reading it. It also disappears on configuration changes such as rotation. Temporary images should be cleaned up only when the user leaves the write/edit screen without posting. Separately, the "next" label should look disabled whenever the next button is disabled.

Right now WriteEditPostActivity calls TemporaryImageRemover.removeTemporaryImageFiles() in onDestroy. The comment there already admits this also fires on configuration changes. Worse, onDestroy also runs right after a send, while the upload may still be reading the temporary picture, so the file can vanish mid-upload. The real intent is narrower: discard the files only when the user abandons the screen. So I move the cleanup into onBackPressed, before calling super. After a send, the presenter is supposed to remove the files once the post is stored. That presenter-side cleanup still needs checking, because otherwise sent posts leak temporary files. Any other exit path, such as the toolbar back arrow, should also go through onBackPressed. That needs a look too.

Second, enableNextButton only toggles mBottomButton. The next_text_view label stays visually enabled, so I enable or disable it together with the button. Tests should cover several cases. Rotating must keep the image. Backing out must remove it. Sending must not remove it before the upload finishes. The label's enabled state must follow enableNextButton.